After deleting the last mood in the house moods bar, the current mood index points past the end of the list, so no mood shows as selected. The mood before it should be selected instead. Repeated deletes must still leave one mood in place.

In createMoods the selected mood is found by comparing getCurrentMoodIndex() with each mood's list position, counted from 0. When the last mood is deleted, the stored index probably stays where it was, one past the new end, so no view matches and nothing is highlighted. I clamp the index with Math.min against moods.size() - 1. That keeps the fix in the view code and leaves the house model alone. Clamping in the model's delete path could also work, but I haven't confirmed that every caller goes through it. The clamp is wrong for an empty list, so I'm relying on the delete action refusing to remove the final mood. I'll check that and show the "Cannot delete all moods" toast if it doesn't.

createMoods clears indexToMoodViewMap and moodViewToIndexMap on rebuild but not viewToMoodMap. Stale views from the old set would stay mapped, so I clear that map too. The test should delete the last of 14 moods and assert that child 12 is selected. Then it should select the first mood, delete 13 more times, and assert that one mood remains and that the toast text matches.